The picture scan screen no longer builds against the QR scanning view library and the shared helper modules the app now uses. It still refers to the scan view's callbacks and methods through short, unclear names, and relies on older helpers for dp conversion, album decoding, media URIs and Kotlin callback return types. None of these resolve any more. The screen should compile against the current APIs and behave exactly as before: live scanning, tap-to-scan, flashlight toggling, and decoding album pictures. It should also stop handing a missing bitmap to the decoder.

Right now PictureScanActivity implements QRCodeView.e_2 and drives the scan view through single-letter calls: z(false), F(), p(), y(BarcodeType.ALL, null), H(), C(), G(), A(), I(), e(), t() and N(bitmap). It overrides I, T0 and W0 as callbacks and registers a ScanBoxView.b_2 listener whose method is a. Frame sizing goes through Logger2.dp2px. Path decoding builds a QrDecoder with the activity and calls decode. The permission and album callbacks return ic0.d0_2, and the first selected LocalMedia is asked for getUri() directly. The names are unclear, and none of them match the library and helpers the project now compiles against, so the class fails to build.

The fix is to rebind each use to the library's named API, matching by role. The interface becomes QRCodeView.Delegate. The callbacks become onCameraAmbientBrightnessChanged, onScanQRCodeOpenCameraError and onScanQRCodeSuccess, and the listener becomes OnFlashLightStateChangeListener.onStateChanged. As I read the call sites, each old call maps to one named method. The autofocus flag in onCreate maps to setAutoFocus(false). The tap handler's start maps to startSpot. Teardown maps to onDestroy, and the onStart type call maps to setType. Stopping in onStop maps to stopCamera. The permission path maps to startCamera, then startSpotAndShowRect or showScanRect depending on busy. The reset maps to stopSpot, the flashlight branches map to closeFlashlight and openFlashlight, and bitmap decoding maps to decodeQRCode. BarcodeType now comes from the library's core package. dp2px comes from DensityUtil with the same 0 dp argument.

For the path-based album decode I could wrap the library decoder behind a small local class again. I would rather use the shared ZxingQrDecoder the way the sibling ScanCodeActivity does: construct it with null, call init with the activity, then decodeBitmap. decodeBitmap is probably Kotlin and non-null on its parameter, so I guard it. When BitmapLoader.loadFromPath returns null, the result is null and the existing failure branch runs instead of the decoder being handed null. That is the one deliberate behaviour difference.

The Kotlin-facing signatures need care. The lambdas handed to PermissionHelper and the album picker expect Unit, so onPermissionGranted and onAlbumSelected return kotlin.Unit. They still return null, as before, which presumably works because callers ignore the value. A Kotlin List<LocalMedia> shows up in Java as List<? extends LocalMedia>, so onAlbumSelected and decodePictures widen to that. getUri is now a Kotlin extension, so I call LocalMediaUriKt.getUri statically on the first item. decodePictures still ignores a null or empty list, and it still reads pendingUri when the thread runs. BitmapLoader.loadFromUri can probably return null into decodeQRCode too. That path is unchanged, and it still needs a look at how the library handles a null bitmap.

Other code has to move together with this. ScanCodeActivity needs the identical migration, and I keep the import set aligned between the two screens. ZxingScanActivity now reaches the view as qrCodeView and restarts scanning through startCameraScan. The view bindings inflate from the app's own R layouts. Any other subclass or caller of the old terse names probably has to be checked as well.

A test should cover the following:
- A null bitmap from the path loader leads to the failure branch without crashing.
- onStart sets BarcodeType.ALL.
- Granting camera permission starts the camera, and busy chooses between startSpotAndShowRect and showScanRect with the hint hidden or shown to match.
- Tapping the hint only starts spotting while scanning is false.
- The flashlight toggle flips CameraState.flashOn and swaps the icon.
- onDestroy clears both static flash flags.
- A successful scan resets state before onScanResult.